The parameter JSON model classes do not compile. Their `builder()` and `typeAdapter()` factory methods name nested classes that do not exist. We need these models to build again, so that parameter-tracking output can be assembled and read or written through Gson.

`ParameterTrackingOutputJsonModel.builder()` currently does `new AutoValue_ParameterTrackingOutputJsonModel.Builder()`, and `typeAdapter` uses `AutoValue_ParameterTrackingOutputJsonModel.GsonTypeAdapter`. The implementing classes are not nested, though. They are top-level classes whose names contain `$`: `$AutoValue_ParameterTrackingOutputJsonModel$Builder` (with a leading `$`, unlike its siblings, which is unclear but is the real name) and `AutoValue_ParameterTrackingOutputJsonModel$GsonTypeAdapter`. I will point the factories at those names. The two parameter models get the same fix. Restructuring the classes into nested form would touch far more files for no gain.

The reverse mismatch exists too. The builder and adapter implementations use `ParameterTrackingOutputJsonModel$Builder` as a type, when the abstract builder is the nested `ParameterTrackingOutputJsonModel.Builder`. Those references need changing as well.

Tests should pin down three things:
- `build()` succeeds once all five properties are set, and fails when one is unset.
- Passing null to a setter throws `NullPointerException`.
- A Gson round-trip through `typeAdapter` preserves the sets.